When a game download fails partway, for example because the connection drops or a read or write throws, the download thread leaves the save file and the network stream open, and the HTTP connection is never released. Repeated failed or resumed downloads can then leak file handles and sockets. Whether a download succeeds or fails, every resource the thread opens should be released when the thread finishes.

In run(), the DownloadThread opens an HttpURLConnection with a Range header. It gets the InputStream from that connection and opens a RandomAccessFile on game.getSaveFilePath(), seeking to downloadInfo.currentPosttion when resuming. The read loop copies data. raf.close() and input.close() are called only at the end of the try block, so any IOException thrown by getInputStream, the file open, seek, read or write skips both calls, and the catch blocks just print the stack trace. The connection is never disconnected on any path.

I plan to declare connection, input and raf as null before the try and assign them inside it, then close them in a finally block. Each close sits in its own try/catch, so a failure closing the file does not stop the stream from closing. Each is guarded by a null check, since an early failure, such as a MalformedURLException or an error opening the connection, leaves the later resources unassigned. disconnect() goes last and does not throw a checked exception. I'm not using try-with-resources because HttpURLConnection is not Closeable, and the project may target an Android level that lacks that syntax. A test should force an IOException mid-read and then check that the file handle is released and no exception leaks out of the thread. A normal download should still produce the same file.